The inventory tests for the entry flow and the repositioning flow stop once the "Operação Realizada Com Sucesso!" alert appears. They never check where the user lands after saving. The app should take the user back to the entry lookup screen after an entry, and back to the positioning screen after a reposition. The tests should fail if that navigation breaks, because otherwise a regression there goes unnoticed.

In `SisInventarioTest`, the entry scenario fills the detail screen and clicks `btnSave`. The positioning scenario picks "B" / "B-01" through `localizacao` and also saves. Both then assert only the alert text before jumping into `consulta(...)`. That call opens its own result screen, so whatever the saving activity does next is never observed. If the post-save redirect stopped happening or pointed at the wrong screen, both tests would still pass.

I want each test to assert the follow-up screen right after the alert. For the entry case that screen is `SisInventarioEntradaConsultaActivity`. For the repositioning case it is `SisInventarioPosicionamentoActivity`. I'll use the base class's `next(activity, Class)` helper, which probably checks the activity started from the given one. That fits better than only checking that the activity finishes, because finishing alone would not show that the user reached the right place. The check has to sit between the alert and the `consulta` call. If it came after, the lookup's own started activity could be picked up instead. I'll add the two imports the checks need. The rest of each test stays as it is, including the location assertions such as "B" for TGHU1002005 and MSCU1234566.